Multi-user live rooms misbehave when several streams or users change at once. Player success and error states get applied to the wrong person, stream-removal events try to play the stream that just went away, one unknown user in a user-update batch stops everyone after them from being handled, and a failed first publish can leave the publishing state wrong or crash when the room has no seat list. Each stream's state should reach its own user, removals should not trigger playback, and publish failures should leave the mic and camera state consistent.

The stream-update handler loops over the batch and overwrites `currentStreamId` on every iteration, so once the loop ends it holds the last stream's ID. The player-state callback is asynchronous, yet every branch of it (NO_PLAY with an error, PLAY_REQUESTING with an error, success, failure) resolves the user with `streamUserMap.get(currentStreamId)`. When two users start streaming in the same batch, the first user's success or failure is credited to the second. The callback already receives its own `streamID`, and that is the correct key. I switch all four lookups to it, and I update the comment that says the callbacks deliberately use `currentStreamId`, since it would otherwise describe the opposite of the new behavior. The same problem shows up earlier in the video-room ADD path, where the `AudioRoomStatusInfo` for a stream is built with `currentStreamId` while the loop variable `stream` is right there. I use `stream.streamID`. I keep `currentStreamId` and the `LiveStreamManager` update as they are, because other code may read them.

In the stream loop, the play call does not check `updateType`. Audio rooms call `playStream(true, ...)` for every stream, and video rooms play every non-self stream, for DELETE as well as ADD. Playing a stream that was just removed is pointless and probably produces spurious player errors, and with the lookup fixed those errors would land on the departed user. I gate playback on `ZegoUpdateType.ADD` in both branches. I leave `refreshPreviewView()` and `showCameraViews()` running for both update types because the layout still has to be rebuilt after someone leaves.

In `onRoomUserUpdate`, a user with no entry in `audioStatusMap` triggers `return`, and that abandons the whole list. A listener who never streamed can therefore stop the welcome and leave handling for every user after them. Changing it to `continue` skips only that user.

On the publish side, the branch that opens the mic when `sdvEnableMic` is false now resets `needToggleMic` before calling `setMicOpen(true)`. My reading is that the flag is consumed later to toggle the mic once publishing succeeds. Because this branch is already opening the mic itself, a stale true value would flip the mic a second time. I still need to check every place that reads `needToggleMic` to confirm this. In the publish-result consumer, `tempUserId` dereferences `getSeatList()` without a check, so I add a null guard that falls back to an empty string. The bigger issue there is the first-failure path, which calls `stopPublish()`. According to the comment, `isPublishing` flips on each successful start or stop rather than being set, so the calls have to alternate. A start that failed did not flip it, and if `stopPublish()` goes through the same flipping path it would set `isPublishing` to true while nothing is being published. I call `audioRoomEngine.stopPublishStream()` directly, bind it to the lifecycle, and ignore its result, which tears down the stream without touching the flag. I need to check whether `stopPublish()` does any other cleanup that this path now skips.

`micRetry` keeps its role, and the camera is still turned off for `tempUserId`. If the seat list is empty, that becomes an empty ID, so I should confirm that `updateCamera` handles an empty ID without side effects.

Tests should cover the following. A batch that adds two streams, where player callbacks for each arrive afterwards, should update the matching users. A DELETE batch should produce no play calls in either room type. A user-update list containing an unmapped user followed by a mapped one should still process the mapped user. A first publish failure should leave `isPublishing` false and `micRetry` true. A null seat list should not throw.